In the cell flip animation's drag handling, the value derived from the horizontal drag distance is stored in a local called `temp`. That name hides what the value is and makes the damping and angle logic hard to follow. A descriptive name is wanted, with behaviour left exactly as it is.

Today the code scales `values[1]` by 1.6 over `Camera.screenWidth` and keeps the result in `temp`. When the turn goes toward a side with no neighbour (direction 1 with no `rightPage`, or direction -1 with no `leftPage`), it damps `temp` by 1.5 times (1 minus the absolute drag over screen width). It then multiplies by 180 to get `transAngle`, which it clamps to between -360 and 360. The value is really the fraction of a half turn, so I'm renaming it `turnFraction`. Other classes get the same treatment, with names like `wasInTab`, `drawnAngle` and `offsetCap`.

I'm only renaming. I'm not folding the damping into a helper or reworking the formula, because the existing comment about 540 px giving 108 degrees should keep matching the code. Nothing outside this block refers to the local, so no other code has to change. A test would check that `transAngle` is identical for the same inputs, including the damped case and the ±360 clamp.